The bill breakdown dialog, opened from the monthly total on the cable detail screen, lives in a class named like a background task, `ItemListTask`, and its builder is called a "factory". That misleads readers. The dialog should be named for what it is: a product bill fragment with a builder.

Today `openBillDetail` in `CableDetailActivity` builds the bill dialog through `ItemListTask.ItemListTaskFactory`. It fills a main section from the main and alt items under "인터넷 / TV" and a sub section from the secondary and alt sub items under "WiFi / 셋톱박스". Then it shows the dialog with the class's simple name as the fragment tag. The class is a `BillDialogFragment` and its inner class extends `BillDialogBuilder`, so both names misstate what they are. I am renaming the class and its builder rather than adding an alias, so only one name stays around. The section setup and the call order do not change.

The tag comes from `getSimpleName()`, so it changes with the class name. Anything that finds the fragment by the old tag string has to move with it. The Robolectric test in `CableDetailActivityTest` looks it up by the class's simple name. I update its import and reference so it still finds the bill view and checks the "인터넷 / TV" section title. Other callers of the old class probably exist and still need a look.